A question-bank test calls both close() and closeDB() on each SQLite helper before re-running app.onCreate(). That double teardown is redundant. It probably also conflicts with how closeDB() handles closing. The test should shut the databases down in the supported way, so the re-initialization check stays reliable.

After loading the banks, the test tears down RadioWaveOldSQLiteOpenHelper and RadioWaveSQLiteOpenHelper by calling close() and then closeDB() on each. It then calls app.onCreate(), asserts that Constants.isOldQuestionPool is false, and checks that banks() returns the same data as before. closeDB() is probably the helper's own teardown, and it likely already closes the open helper and resets whatever state get() hands back. If so, calling close() first is redundant. It could also leave closeDB() working on an already-closed helper. I still need to check closeDB() to confirm this.

The simplest fix is to call only closeDB() on each helper. I'm not adding extra guards inside closeDB() to make it tolerate a prior close(). The test only needs one teardown path, and using the same one as production keeps it honest. The assertions stay as they are. They still have to prove that after onCreate() the new pool is active and the bank configurations (question totals and multi-choice counts) match what was loaded before the restart.